The CmsDoclistDomainBean exposes a doclistContent field, labelled "内容", with a getter and setter. The bean should no longer carry it, so it only holds fields that still belong to the document list. Several sibling domain beans need the same kind of cleanup so the domain layer stays consistent.

Today CmsDoclistDomainBean has a private doclistContent String annotated @ColumnName("内容"), plus getDoclistContent and setDoclistContent. The field sits between doclistTitle and doclistOrder. This is the same kind of trim I'm doing across other domain beans, where unused or redundant columns such as tginfoName, skuSpec, memjobListCode and a few id/code pairs come out. The simplest fix is to delete the field, its annotation and both accessors. Leaving deprecated stubs in place would keep the column label visible to whatever reads @ColumnName.

The risk is callers. Anything that still calls getDoclistContent or setDoclistContent will stop compiling. Mappers, controllers, services and templates that bind by property name probably need a search and update. Code that copies properties by reflection would silently drop the value instead, so those paths need a look too. A test should confirm the bean still serializes and maps title and order correctly with no doclistContent property present.